Many view lookups, such as the ones in Advert's onCreate, cast the result of findViewById to the view type even though it is already generic. The casts are noise and draw redundant-cast warnings. Drop them across the project so the lookups read cleanly, with no change in behaviour.

In Advert's onCreate, after setContentView(R.layout.activity_advert), I look up videoView, imageView, linkButton, jumpButton and ivLogo, and each lookup carries an explicit cast. On current SDKs findViewById is generic and returns the type its target needs, so the cast adds nothing. Dropping it leaves the inferred type the same as the declared field or local: VideoView, ImageView, Button. Runtime behaviour is the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll apply the same edit in the fragments that look up through rootView, such as LetterInduction, WordExercise1 and songMain, so the style stays consistent. The one place to be careful is where a result feeds straight into a method call and not an assignment. Inference may not reach there, so a cast would still be needed. I also need to confirm compileSdk is at least 26. No new test is needed. The screens should still build and inflate as before.